On the settings screen, the language label does not show Arabic when the app locale is Arabic. It should display the Arabic language name, as it already does for Bulgarian and the other languages. Also, the connection-tip dialog opens without any click callback, unlike the other dialogs. It should get an explicit callback that does nothing, so it is wired up the same way as the rest.

The method that fills binding.tvLanguage checks locale.getLanguage() against a series of language codes and sets the matching string, then returns. Bulgarian has a branch, but I see no "ar" branch, so an Arabic locale probably falls through to whatever default comes later and shows the wrong text. I'll add an "ar" check that sets R.string.ysai_language_select_arabic, assuming that string exists in the resources. I'll put it next to the Bulgarian check and return early the same way. The position mapping later in the file already sends Arabic to 16. It compares against Locale.forLanguageTag("ar").getLanguage(), which gives the same value as the literal "ar". I'll switch that one to the plain literal so it matches the new branch. Behaviour there does not change. A test should set an "ar" locale and assert that both the label text and position 16 are correct.

The connect-tip dialog hides its cancel button, sets a title and message, and shows itself without calling setOnDialogClick. Its comment says it sets no listener. I'll give it an anonymous MsgDialogFragment.OnDialogClick whose onConfirm and onCancel do nothing, and update the comment to say the listener is empty. The confirm button still only closes the dialog. Whether MsgDialogFragment handles a null listener safely is worth a look, but an explicit empty one makes this dialog match the others either way.